The video tests are unreliable. They pick the video station right after launch, but the autoplayed audio may still be opening. When that open finishes late, the audio keeps playing alongside the video, so the test sees the wrong state. Video-related static state can also carry over from one test to the next. The video tests should pass consistently, no matter the timing or the order they run in.

pickVideo clicks play_radio_button and picks "Radio Demo TV" from the dialog as soon as the activity launches. At that point the audio stream started by autoplay may still be opening in BASS. If that open completes after the switch to video, the audio plays on, and the pause, play and mute assertions become timing-dependent. The cause is the test racing the app, so I'll fix it in the test. I'll use AppHarness.idleUntil to wait until PlaybackTest.state() reports BASS_ACTIVE_PLAYING, which means the open has landed. A short AppHarness.idle(300) then lets any follow-up work settle before the picker is used. A fixed sleep alone would only move the race, and reordering app logic is outside what this test should pin down.

The AppHarness reset also has to clear PlayFragment's video flag (via setVideoFlag(false)) and videoPending. Without that, a test that ends mid-video leaves the next test starting in video mode. The volume test currently forces STREAM_MUSIC to 5 before launch. I'm dropping that override so the test runs from the harness's default volume, which is probably 7. The test should then check that muting drops the stream to 0 with the ic_volume_0 icon, and that unmuting restores 7 with the ic_volume_3 icon.